In the favorites list, tapping a row turns its name and divider line to the pressed colour, and that colour never goes away. When rows are recycled while scrolling, unrelated favorites show up looking pressed. Every row should show the normal blue name and divider unless it is the one just tapped, so the list doesn't mislead users.

When a row is tapped, the click listener on `layMain` sets `tvName`'s text colour and `viewLine`'s background to `R.color.colorPressed`, then calls `listener.onItemClick`. `onBindViewHolder` sets the name, city and distance but never touches either colour. The existing comment even says recycled rows keep the pressed colour. So once a holder has been pressed, whatever item is bound to it later inherits that look. This is the usual recycled-view state leak.

The fix I'm going with is to reset both colours to `R.color.colorDayNightBlue` at the top of bind, next to `setText`, and update the comment to match. I'm keeping the pressed feedback in the click handler instead of switching to a state-list selector. That keeps the change small. I should check that `colorDayNightBlue` is defined for both day and night themes, and that it matches what the layout XML uses as the default. A test should press a row, scroll so its holder is reused for a different item, and confirm the newly bound row shows blue.